The score tracker still reaches the score board through the game's old accessor, which no longer matches how the game now exposes its score board. Awarding points and reassigning a score between player ids should operate on that current board, so scores stay consistent.

Both reassignScore and awardScore fetch the ScoreBoard via game.getGame().getScoreBoard() and then synchronize on board.playerScores. In reassignScore, holding that lock makes the remove and put of a PlayerGameScore one step. In awardScore, it covers creating the entry on the first award for a player id. That mutual exclusion only works if both methods lock the same map. So I switch both call sites to getBonusScores together. If only one changed, the two methods could end up locking and editing different maps. The surrounding code is being moved onto a renamed game API in the same sweep. I prefer calling the accessor directly rather than keeping a delegating alias under the old name. Carrying two names for one board invites exactly that split.

Any other callers of getScoreBoard probably need the same update and still need a look. A test should award points to a new id and check that an entry appears on the board from getBonusScores. It should then reassign that id and check the entry moves under the new id. Finally, it should confirm the popup value is player.variant, read before the score is updated.